The voice wave view's scheduled drawing task keeps running after its surface is destroyed, which wastes work and keeps a thread alive for a surface that no longer exists. When the surface goes away the task should stop. When a new surface is created, drawing should start again reliably.

Right now surfaceCreated computes viewWidth and halfHeight and, only if executor is null, creates a single-thread scheduled executor and starts the periodic drawing task. surfaceDestroyed only sets surfaceReady to false. So the executor and its thread live on after the surface is gone. The task probably checks surfaceReady and skips drawing, but it still wakes up every period.

I'll shut the executor down in surfaceDestroyed. Once I do that, the null check in surfaceCreated is no longer enough, because a shut-down executor is not null and would never be replaced when the surface comes back. So surfaceCreated also needs to create a new executor when isShutdown() is true. I'm using shutdown() and not shutdownNow(), so a draw already in progress can finish. I'm not setting executor to null here, because the lifecycle callbacks may still use that field and need a look. A test should destroy the surface, recreate it, and check that drawing starts again and that only one executor is running.